The public method in PublicReimbursePayerAcctUtils that lists every bank account of a payer needs to be named `getAccountInfoByPayerId`. That name says it looks up account info by payer id, and callers expect to find it under it. Behaviour must not change.

`getPayerAccounts(payerType, payerId)` builds a list of `AccountInfo` for a payer. It resolves `PayerTypeEnum.getValue(payerType)` and returns an empty list early when the type is unknown, or when `payerId` is null or 0. Inside this class, `getPayerDefaultInfo` calls it, returns null when the list is empty, and otherwise picks the account marked default or the first one. The name `getAccountInfoByPayerId` describes the method better: it says what comes back and what the lookup key is. So I am renaming the method rather than adding a delegating wrapper, which would leave two names for the same lookup.

The rename touches the declaration and the call in `getPayerDefaultInfo`. The method body stays as it is, including the early-return guard, so the edge cases are unchanged. The method is public and static, so other callers in the project probably still use the old name. I need to search for them and update them before this compiles. A test should check two things. First, `getAccountInfoByPayerId` returns an empty list for a null or zero id and for an unknown payer type. Second, `getPayerDefaultInfo` still returns null in those cases.